The callback dispatcher ActivityAction refers to Kotlin and AndroidX types through short, unclear names such as z_2, p_2, l_2, k1_2, w0_2, m_2 and f1_2. A reader cannot tell what it returns, which coroutine dispatcher a launch uses, or how navigation is found without chasing each alias. The class should name these types by their standard names: Kotlin's Unit and function interfaces, the coroutine launch and dispatcher, and the navigation controller. It should match the sibling callback classes being tidied the same way. Behaviour must not change for any kind.

ActivityAction implements a_2 and switches on kind. Each branch casts receiver and argument, does its work and returns z_2.a. Branch 1 builds a DeclineInvitationCoroutine and starts it with k1_2.p(a2.b_2.y(viewModel), w0_2.b, null, function2, 2). Branch 2 gets a controller with f1_2.p(fragment) and passes it to NavigationIntentsKt.navigateToDestination. Branches 8, 10 and 12 fire stored callbacks through p(...) or b(...). None of these names says what it is, so every branch is hard to review.

From how they are used I read the aliases this way. a_2 is a zero-argument function type, so Function0. p_2 is Function2 and l_2 is Function1, so their p and b calls are really invoke. z_2.a is the Unit singleton. a2.b_2.y(viewModel) is probably the view-model scope. f1_2.p is probably NavHostFragment.findNavController, and m_2 is NavController. The k1_2.p call looks like a launch with defaults: the null fills the start slot and the trailing 2 is probably the mask marking it as defaulted. That makes CoroutineStart.DEFAULT the same thing. w0_2.b is probably the IO dispatcher. I still need to check that against the project, because swapping the dispatcher would quietly move the decline request to another thread pool.

I could keep the aliases and add comments, or mirror the defaulted call through a launch$default-style entry point with the same mask. Both keep the unclear shape in place. I would rather name the real types directly: implement Function0 and return Unit.INSTANCE. I would call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That spells out every argument, reads the same as Kotlin source, and matches what FragmentAction, PairCallback and DispatchingClickListener are moving to. Typing the callback fields as Function2 and Function1 also depends on those fields, onSignOutRequested, onChannelClick and onRecentClick, being declared with the same types in their owning classes. That needs a look.

Some things stay as they are. viewModel.onAction.b(action) in branch 11 is a different receiver, and I am not renaming it here. The u0_2 import stays. The U0() call in branch 8 still runs only when a sign-out callback exists, and without one the click still does nothing. The branch comments on the cast contract, the inverse checked state and the icon choice stay true, because the logic does not move. The imports shift from the aliases to androidx.navigation, kotlinx.coroutines, kotlin and androidx.lifecycle.ViewModelKt. Whatever constructs ActivityAction and expects an a_2 should probably accept Function0 once the siblings move as well.

Edge cases are mostly about identity. Unit.INSTANCE must be the very object callers compare against or ignore. Launching with an explicit DEFAULT start has to behave exactly like the defaulted call. The navigation lookup throws on a fragment outside a NavHost just as before, assuming f1_2.p was that lookup.

A test should pin down the following. Each kind returns Unit.INSTANCE. Kind 1 starts DeclineInvitationCoroutine on the view model's scope with the IO dispatcher and the given invitation code. Kind 2 navigates with a ToAddMembersAction carrying the channel id. Kind 8 invokes the sign-out callback with workspaceId and workspaceName and then calls U0(), and does neither when the callback is null. Kind 10 passes a ChannelFilter with the lock or tag icon and the inverted checked flag. Kind 12 passes a MostRecentQueryClick holding the query.